When the app list activity is recreated, for example on rotation or after process restore, the tabs lose their lists. The framework rebuilds the fragment without knowing which app type it shows, so a tab comes back with the wrong or missing list. Each tab should keep showing its own list after recreation.

Right now AppWholeFragment has only one constructor, which takes the type, and it stores the type in appGetType and derives currentPage as "page_" plus the type. Both are plain fields. On recreation the framework instantiates fragments through a no-argument constructor, and that constructor doesn't exist here (the @SuppressLint("ValidFragment") annotation is there to hide the lint warning). So the type never reaches the rebuilt instance. I keep the typed constructor for existing callers, but it also puts the type into an arguments Bundle, because the framework preserves and restores arguments. I add an empty public constructor. In onCreate I read appGetType from getArguments() and rebuild currentPage from it. Then every instance, whether built directly or recreated, ends up with the same values.

One edge case: getArguments() is null if some code builds the fragment with the empty constructor and never calls setArguments. Every caller probably goes through the typed constructor, but that still needs a check. The test should set up CzzAppActivity and wait for page 0 to list two apps. It then recreates the activity and waits for page 1 of the new instance to list "北京公交" and "北京天气". Page 2 should still be hidden, which shows each tab kept its own type.